When the app is switched to the feature API mode, it always talks to the single feature domain built into the app's resources. Testers need to point it at a feature server whose domain they type in the settings screen, and that typed domain should take priority. If nothing is entered, the built-in feature domain should still be used.

GetApiStateImpl.execute maps apiModeStore.getApiMode() to a domain string resource through a when. It returns a Triple of protocol, domain and station, all read with context.getString. In the feature mode that means one fixed domain, and nothing a tester enters can reach the Api. ApiModeStore is getting getFeatureDomain, which returns blank when no domain was entered. SetApiMode stores the mode and domain, then calls this use case to build the ApiConfigEvent. So this use case is the one place to choose between the stored domain and the resource.

I keep the when as it is. In the domain slot I return featureDomain only when the mode is PREF_API_MODE_FEATURE and the domain is not blank. Otherwise I fall back to context.getString(domainResId). This keeps prod, qa and stage untouched. A leftover domain stored while in another mode can't leak into that mode. An empty or whitespace-only entry falls back to the resource. Tests should check that a domain is used in feature mode, that a blank domain uses the resource, and that a non-feature mode ignores the stored domain.